When a child's finished inquiry is opened from 问诊记录, the detail page shows the patient and the prescription, but not the guardian who filled in the form's guardian section. For a minor, whoever is responsible for the child should be visible on the record. The detail should also show the guardian's name, and the test should require it.

The test `finishedInquiryIsListedInTheRecordsWithItsPrescription` files a finished inquiry for a child of 4, with a 病历 picture picked in the guardian section. It opens the record from 问诊记录 and waits for "阿莫西林胶囊". It checks that the texts contain "张明远", that the organ seal and physician signature show in full, that the backend record has status 1, and that the record picture view is shown. None of this checks the guardian. Since "王建国" is in the detail check I'm writing, that is probably the guardian name the test enters, but I still need to confirm where the test sets it. The record detail screen probably never binds the guardian from the stored inquiry, so that fix goes in the detail layout and its binding, and perhaps in what the record keeps.

In the test I keep the existing "张明远" check and extend the same assertion to also require "王建国" in `AppDriver.texts(detail)`. That way a missing guardian fails with the whole text dump as the message. The assertion runs after the wait for the prescription text, so the detail has loaded by then. I also update the Javadoc to say the detail shows the guardian.